Constructing any AminoAcid silently registers it in a process-wide one-letter table, so creating a custom residue with an existing code overwrites the standard lookup for every caller. Residue lookup by code should belong to an amino-acid set instead, with no hidden global registry.

Right now the AminoAcid constructor puts `this` into the static sOneLetterMap, and AminoAcid.valueOf and values read from it. Construction therefore mutates global state and leaks a half-built object. The last residue created with a given code wins. AminoAcidSet already keeps its own mResidues map keyed by code, so I am dropping the static map, valueOf and values rather than guarding the put. Any remaining callers of those methods need a look and should move to a set lookup. I am also tightening AminoAcidSet: its constructor and the terminal-group constants become private. KaSet.getName goes too, which means checking for its callers.

In KaSet.getKa, the old code boxed the char into a Character and null-checked it. That check could never fail. I am reducing it to a null check on the residue and a direct lookup by code. The lookup no longer calls Character.toUpperCase, so I still need to confirm that setKa and every code stored in mSideChains are uppercase. A test should pin down three things: getKa returns null for a null residue, it returns the right group for a standard residue, and constructing an extra AminoAcid with an existing code leaves the DEFAULT set's lookups unchanged.